The geologist villager's level 4 trades are missing one offer. That offer involves the mod's henostone ore. The test that checks the trade table still expects three offers at that level, and henostone_ore is not registered as an item in the test. The geologist should offer four trades at level 4, and the test should check that count.

Right now the geologist test creates the profession, registers a list of mod items by name, collects the trades per level, and asserts that levels 1 to 5 have 4, 4, 1, 3 and 1 offers. Level 4 is three. The trade that is probably being added at level 4 uses henostone_ore. Item lookups during trade setup probably need that item to exist, so I'm adding "henostone_ore" to the registration loop next to the other pf items. Otherwise the offer would probably resolve to nothing or fail.

I'm only changing the level 4 count to four. Levels 1, 2, 3 and 5 stay as they are. The painting offer (14 emerald for 3 paleopainting) is still the first offer at level 3, and the fragment is still the first at level 5, so those checks keep working. I'm not asserting the exact contents of the new trade. The count is enough to show it appears, and it keeps the test from breaking if the price changes. Where the geologist trades are actually defined still needs a look so the order matches.